The preference wrapper used across the app has write methods whose names end in a stray "2" for int, string and boolean values. The suffix means nothing. It makes readers wonder whether another variant exists with different behaviour, and the names don't match the wrapper's own getters or the Android editor methods they call. I want these methods to have the plain, expected names everywhere: in the home screen, the purchase screen and the tests. Stored keys, values and write behaviour must stay exactly as they are.

Right now PreferenceStore has three writers: putInt2, putString2 and putBoolean2. Each one opens an editor, puts the value under the key and calls apply(). The comment on the int writer notes that apply() writes in the background while a read right afterwards already sees the new value. The getters are different. MainActivity reads with appPrefs.getInt and never uses a suffix. So the rate counter check mixes getInt with putInt2, which looks like two unrelated APIs.

No behaviour is wrong. The problem is the names alone. The "2" suffix suggests there is a first version, perhaps one that commits synchronously or writes somewhere else. Someone reading the rate counter logic or the IS_PURCHASED updates in checkSubscriptions could reasonably stop to look for it. Naming the writers after the SharedPreferences.Editor methods they wrap (putInt, putString, putBoolean) removes that question and matches the getter side.

I could keep the old names and add unsuffixed wrappers that delegate to them, perhaps marking the old ones deprecated. That leaves two names for one operation, which is the confusion I want to remove. Every caller is inside this project, so I have no outside users to protect. I could also switch to commit() while I'm here, but that would change timing for every caller, and the tests depend on the current apply() semantics. I'm doing a pure rename with the signatures unchanged: String key plus int, String or Boolean value.

Before renaming I need to check that PreferenceStore doesn't already declare a putInt, putString or putBoolean with a matching signature. That would clash or create an overload that silently takes different calls. The boolean writer takes a boxed Boolean. That stays the same, including the unboxing when it is handed to the editor. Key strings such as "RATE_COUNTER", "DONT_SHOW_DIALOG", AppConstants.IS_RATED, IS_PURCHASED, MAIN_OPENED, ASSETS_JSON_KEY and STICKER_FOLDER_PATH stay untouched, so data already stored on devices is still read correctly after an update.

Every caller has to move to the new names in the same change, or the build breaks. In MainActivity that covers:
- the rate counter reset and increment,
- the IS_RATED flag,
- each IS_PURCHASED write in checkSubscriptions and its expiry branches,
- the cached assets JSON,
- the sticker folder path,
- the "don't show again" flag,
- MAIN_OPENED in checkPermissionsAndStart.

InAppPurchaseActivity calls putBoolean2 twice for IS_PURCHASED. The Robolectric tests seed preferences through the wrapper as well: PosterTextTest, PosterEditorTest, BackgroundPickTest, HomeActionsTest, HomeScreenTest, PushFilterAdsTest and DraftTest. Other files probably call the wrapper too, so I'll search the whole project for the three suffixed names and make sure none remain.

Since nothing should behave differently, the existing tests are the right check, with only their setup calls renamed. HomeActionsTest already fixes the rate prompt pattern across launches, including that prompts stop once IS_RATED is set to 1. It also covers a preset RATE_COUNTER of 3 bringing up the dialog. The background-picker and home-screen tests check that cached assets JSON and the sticker folder path are read back through the same keys. PushFilterAdsTest checks that a stored IS_PURCHASED of true removes the ad placement. If all of these still hold with the renamed writers, the rename has kept the stored data and its timing the same.